The gallery code relies on opaque reactive and lifecycle types with unclear names, such as md.a_2, method b, s_2 and t_2. Nobody can tell what the album stream is or how it behaves. The album pipeline should use the standard RxJava and AndroidX types and method names, with the same behaviour, so it can be read and maintained.

GalleryRepository keeps albumsLiveData as an md.a_2<List<Album>>. At the end of loading it builds a list from albumMap.values(), whose order comes from the HashMap, and pushes it with b(mAlbumList). AlbumImagesObserver subscribes to that field on a background scheduler, observes on the main thread, and hands each list to AlbumListSubscriber. The subscriber sorts the list and posts it to the view model. Everything works, but md.a_2 and its b method say nothing about what the field is. I'm making it a BehaviorSubject<List<Album>> and emitting with onNext. I'm treating md.a_2 as a replay-latest subject, because a selection that arrives after loading has to receive the list already loaded. That still needs a check against how it behaves today.

The consumers have to move with it. AlbumImagesObserver should call subscribeOn and observeOn on the subject. AlbumListSubscriber becomes a DisposableObserver, and GalleryViewModel uses MutableLiveData and CompositeDisposable. The field name albumsLiveData stays, so callers don't break. A test should check two things: a subscriber that arrives after onNext still gets the latest list, and the list it receives comes out sorted by AlbumListSubscriber.